Test isolation between Robolectric tests is unreliable. A screen load started in one test can still be running when the next test starts, and it ties that next test's storage paths to the previous test's files. Every test class needs to wait for leftover background loads before the next test begins, not just this one.

Right now ClassesJobsTest's @After method posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on the latch. That only covers tasks queued behind the serial executor. Any load sent to AsyncTask.THREAD_POOL_EXECUTOR can still be running after the test ends. Also, the other test classes have no such wait at all. A load that outlives its test sets the storage paths the next test gets, so failures depend on test order.

I want one shared helper in AppTestSupport instead of copying the latch code into every class. It keeps the serial-executor latch and its assertTrue. It then casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in short steps until the pool has no active threads and an empty queue, up to a 20-second deadline. If the pool is still busy at the deadline, it gives up without failing. This class's @After calls the helper, so the AsyncTask, CountDownLatch and TimeUnit imports are no longer needed here.

The other test classes call the helper in their own @After. That includes PlanTest and PlanJobsTest, where it runs before their billing cleanup. A test should pin down that consecutive tests see their own files, whatever order they run in.